In the icon card layout used for ATM location sheets, the Fresco image field is named `iconImage`. That sits badly next to the existing `iconView` ImageView and does not say that it shows a logo. Rename it so each field's role is clear to anyone using the binding.

IconCardBinding is a data binding class. It exposes the views titleView, contentView, iconView, iconImage and subtitleView, plus an AtmLocationSheet model. Both iconView and iconImage suggest "the icon", yet one is a plain ImageView and the other a SimpleDraweeView that probably loads a remote logo. Callers can easily mix them up. I want the drawee to be called logoView, matching the other *View fields.

Binding field names come from the view ids in the layout XML. So the real fix is renaming the id in the layout, probably something like @+id/logo_view. The generated field and its constructor parameter then follow. A hand edit to the binding alone would be overwritten on the next build. Every Kotlin or Java reference to iconImage, such as the code that sets the image URI, also has to move to logoView, and any binding adapter or XML attribute pointing at the old id needs the same check. A test, or just a successful build plus a quick UI check, should confirm the logo still loads into the drawee and iconView still shows its icon.